The BlueFlush singleton writes UartService with its full package path in its field, setter and getter. It also wraps a plain int in Integer.toString when logging the firmware end result. This is noise that makes the class harder to read. The class should be tidied without changing how it behaves.

At present BlueFlush names com.dalvomex.wisablueflushapp.Communication.UartService in full in three places: the mService field, setUartService and getUartService. The class probably has no other UartService that would clash, so the short name would work if the type is imported or lives in the same package. I still need to check the imports and package of BlueFlush before I rely on that. The firmware upload loop logs "Result: " + Integer.toString(firmwareResult). Plain string concatenation already converts an int, so the wrapper adds nothing.

This is a cleanup pass, and related files such as FirmwareManager are being tidied the same way. So I am keeping the scope to readability. The public signatures of setUartService and getUartService keep the same type, which means callers do not change. The log text and the COMM_ANSWER_OK comparison stay the same too. The real check is that the project compiles and the firmware update still logs and exits the loop as before, since nothing here changes behaviour.